When a user switches pages in HomeActivity, the previous page's queued POST requests keep running, even though their results are no longer needed. Screens need a way to cancel only the outstanding requests of one request type, in both request queues, without touching other pending work.

StringPostRequest's constructor already receives an int type, but it uses that value only while building the request and never keeps it. Once a request sits in a Volley queue, nothing on it tells which type it belongs to. The existing cancellation in RequestController works by tag or by predicates such as isAllowedSecondaryRequest. Tags default to the screen's class name, so HomeActivity's pages would all share one tag and could not be told apart by it. For that reason I am storing the type on the request itself instead of overloading tags.

I keep it as a public final int field, assigned from the constructor parameter next to aMethod. A cancel predicate can then read it directly after an instanceof StringPostRequest check. Requests of other classes are never matched. RequestController needs a cancelRequest(int type) that applies this predicate to both requestQueue and requestQueueSecondary, and BaseActivity should expose a thin wrapper that pages can call. A test should queue StringPostRequests of two types, cancel one type, and check that only those requests are cancelled in both queues.